The reply button presenter no longer matches the renamed contracts it implements. Its view-facing methods and the callbacks for the reply-form result still use the old names, so the module does not compile. The goal is to bring it in line without changing what the button does.

Today the presenter overrides `init(message)` to store the current message and update the view. It overrides `onReply()` to act only on a `Message.TorberelMessage`. It overrides `onGetReplyForm(...)` and `onGetReplyFormError(...)` to receive the form result. The form callback uses only the `replied` flag, calling `setActionDescriptionVisible(replied)`. The error callback hides the description. The presenter contract and the reply-form output interface are probably being renamed to match the scheme used elsewhere, such as `onActionResult`/`onError` in `MessageActionOpenComponentPresenter`. The old overrides then no longer override anything.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in use. I'll rename the overrides to `loadMessage`, `onReplyClicked`, `showForm` and `showError` and keep the bodies as they are. The fragment that calls `init` and `onReply` on the presenter probably needs the same renames, so I'll check it. A test should confirm three things: a replied message shows the description, an error hides it, and clicking reply still starts the reply flow for a Torberel message.